The attention feed in the main screen can crash when a user taps an item whose author info is missing. The click handlers assume the author info is always present and read the author id straight from it. Tapping such an item should simply do nothing instead of bringing the app down.

In MainAttentionAdapter, three item types each set a click listener with the same logic. It returns early if getPersonalInfoRenZheng() is false, then checks that personalEntity is non-null and calls getInfo(personalEntity.getAuthorInfoResp().getAuthorId(), personalEntity). One of these spots even carries a comment saying author info must be non-null there. The only guard is on personalEntity itself, so when getAuthorInfoResp() returns null the getAuthorId call throws a NullPointerException. The backend probably sends items without author data sometimes, so that assumption does not hold.

My fix is to extend each of the three conditions so getAuthorInfoResp() must also be non-null, and to drop the now-wrong comment. That matches the existing silent-return style of the handler. I'm not adding a toast or fallback id, because getInfo needs a real author id and there is nothing sensible to pass without one. All three copies need the same change, or the crash stays for the other item types. A test should bind each item type with a null author info, click it, and confirm there is no exception and getInfo is not called. It should also confirm that with author info present, getInfo still receives that author id.